The notifications plugin never starts the notifications facade's activity tracking, so the facade probably lacks the lifecycle information it relies on. The plugin should start that tracking itself at app startup, on the main thread, so notification behaviour works without callers setting it up.

Today UmNotificationsPlugin holds umNotifications and a scope of the unclearly named type c_2, and implements only CorePlugin: it reports its id, an empty dependency list and its capability for ALLOWED_METHODS. Nothing in the plugin ever calls umNotifications.initialize(), which registers lifecycle callbacks for activity tracking. Registering lifecycle callbacks has to happen on the main thread, so whatever triggers it must run there.

I'll give the plugin a startup() entry point that calls umNotifications.initialize(), documenting the main-thread requirement. I'll also make the plugin a CoroutineScope by delegating to the injected scope, so the plugin can launch work directly without threading the scope through each call. Wrapping initialize() in a launch is an option, but that hides when the callbacks actually get registered. Keeping startup() synchronous and leaving the main-thread guarantee to the caller keeps it explicit. Other code still needs a look. Whoever creates the plugin must call startup() on the main thread, and probably only once, since calling initialize() twice may register the callbacks twice. A test should check that startup() calls initialize() exactly once, and that the scope delegation exposes the injected scope's coroutineContext.